The balance panel in the feed host screen shows three cards: points balance (earn points), unredeemed awards (redeem) and points to give (give points). Today it is driven by handlers built for the login screen rather than for this panel. The second tap target is also wrong: it sits on the give-points title instead of the unredeemed-awards card. The panel should show the awards and points state from its own view model, and a tap on each card should lead to the matching action through the feed screen.

Right now onViewCreated launches three collectors in lifecycleScope: ButtonGroupCollector, FeedButtonCollector and OpenLoginCreateAction. Each is passed the fragment, the PanelBinding and, for two of them, the activity. These are login-screen handlers, not ones written for this panel. The click wiring puts PanelClickListener on contentView, footerView and inputView with indices 0, 1 and 2. The binding names those views as the points-balance veil, the give-points title and the give-points veil. So index 1 lands on a label, and the unredeemed-awards veil, actionButton, gets no listener at all.

I'm switching to the feed collectors. FeedBannerCollector and FeedActionCollector are extension functions on FeedHostFragment that take a PanelBinding and read viewModel.awardsState and viewModel.pointsState. FeedStateCollector probably follows the same pattern, but it still needs a look. An extension function cannot reach a private member, so viewModel has to become visible. Clicks go through FeedClickListener with the same three indices, with index 1 moved to actionButton. I'm adding a delegate property that returns feedFragment so the listener can use the feed screen's navigation and view model rather than duplicate them here. It dereferences feedFragment with !!, so a click before feedFragment is assigned would throw. I should check where it gets set relative to view creation.

The collectors stay in lifecycleScope, so they still outlive the view. That matches the existing comment and is not something I'm changing. A test should check that a click on each of the three veils reaches the listener with its own index, and that the give-points title no longer takes the second click. It should also check that the awards and points states render into the panel's card views.